RuleSet.equals ignores unknown fields. Two RuleSet messages that differ only in fields this code does not recognise compare as equal. Equality should also require the unknown fields to match, so that messages carrying different unrecognised data are no longer treated as the same. Other message classes need the same behaviour.

Right now RuleSet.equals compares rules, includes and excludes as ordered lists, element by element. It compares options only when hasOptions() is true. It never looks at unknownFields, and the comment says so outright. So a message parsed from bytes that carry extra data, perhaps from a newer schema, equals one without that data. That hides differences from anyone who relies on equals, for example when checking a round-trip or deduplicating messages.

The fix is to AND in this.unknownFields.equals(ruleSet.unknownFields) after the existing checks and to update the comment so it no longer says unknown fields are ignored. Putting it at the end keeps the short-circuit chain simple and leaves the existing field logic alone. The same pattern has to go into the other message classes' equals methods. hashCode probably needs a look so it stays consistent with equals. A test should build two RuleSets with equal known fields but different unknown fields and assert they are not equal, and also assert that identical unknown fields still compare equal.